The editor screen's code carries a lot of clutter that makes it harder to read and review than it should be. It has casts the compiler no longer needs, such as on view lookups and on the text and image callback fields. It has temporary variables that are used once and then dropped, a raw hex value where a named color would be clearer, and an import that will no longer be needed once this is cleaned up. I want the editor code tidied so it reads plainly. Nothing the user sees or does should change: the same dialogs, ads, saves, loads and selection behavior.

The editor activity works, but a lot of its statements are wordier than they need to be. The loading dialog and the image-source dialog each fetch a LayoutInflater into a local and then call inflate on it once. The load, save-image and save-edit tasks are each built into a local and executed on the next line. The json_save branch at the end of saving builds an Intent into a local just to hand it to setResult. The banner container is cast to ViewGroup before going to AdManager.showBannerWithListener. The text and image selection code casts textCallback to TextCalloutListener and imageCallback to ImageCalloutListener at every call. The selection-clearing loop wraps each invalidate in a named Runnable, and for text views it also casts v to TextStickerView first. The background-fill path passes 0xFFFFFFFF as the default color.

None of this is a bug. It is noise, and it hides what the code actually does. The same pattern shows up in other screens, such as the share screen, the topic and sticker fragments and the home activity, so I am cleaning them in the same pass to keep the style consistent.

I am collapsing each one-use local into the expression that uses it. Since findViewById is generic, the lookups can go straight to the banner call. I also need to confirm that showBannerWithListener takes a ViewGroup, so that type inference covers the missing cast. For the callback casts, I have to check that textCallback and imageCallback are declared with the listener types themselves, or at least with types that expose onSelect, onReselect and onEditMode. If they are typed more loosely, dropping the casts will not compile, and the field declarations would need a look first. In the clear-selections loop, invalidate lives on View, so calling it on v directly is the same call. The cast stays only where the loop sets the editing field. I am replacing the hex literal with Color.WHITE because it is the same value and says what it means. I should check that android.graphics.Color is already imported, or add it. I considered pulling the repeated loading-dialog setup into a shared helper, but that is a bigger and riskier move than this pass needs. Inlining keeps the structure exactly where it is.

The edge cases are about keeping behavior identical. Evaluation order stays the same in every inlined expression in the editor, because each local there was used right after it was assigned. The lambdas passed to runOnUiThread still capture v, which is already effectively final inside the loop. The SaveEditTask handler still sets saveState.name before the task runs. The json_save branch still reports RESULT_OK before the interstitial shows. The background fill still defaults to opaque white when the color extra is missing.

Once the two inflater locals are gone, the LayoutInflater import is unused, so I am removing it. First I need to search the file to make sure nothing else refers to LayoutInflater. After the edit, the import block and any unused-import warnings should be checked.

There is no new behavior to test, so the main check is a clean build with no new warnings. After that, I would run existing tests or walk through the affected flows by hand. Opening the editor should show the loading dialog and the banner. Picking a background color, and also leaving the color out, should fill correctly. Saving an image and saving an edit should both work. Reopening a json_save edit should return RESULT_OK. Selecting hidden and visible text and image layers should reselect or enter edit mode just as before.